The auto-fish configuration code is hard to read. The yaw-on-catch parsing and validation use cryptic names like `s`, `sp` and `spc`, loops are cramped, and single arguments or tooltips are wrapped in one-element arrays for no reason. The config-file setup also has an awkward chained comment. Tidy this up so it is easier to maintain, with no change in behaviour for players or in the saved config.

In `AutoFishConfig`, the yaw list is read by splitting the raw string on commas into `s` and parsing each piece. `checkChangeYawOnCatchRaw` splits into `sp` and loops over `spc`. It builds its error with `new class_2588(key, new Object[]{spc})`. I'll rename these to `pieces` and `piece` in both methods so they read alike, and fix the loop spacing. The translatable-text constructor probably takes varargs, so I can pass `piece` directly and drop the explicit array. Likewise, `setTooltip` in `GuiAutoFishConfig` probably accepts varargs, so the one-element arrays can go, and with them the `class_2561` import there. `class_2561` is still the return type of the checker, so that import stays in this file. In `Config`, `parent` is already computed, so I'll pass it to `createDirectory` and move the resource comment above the builder chain.

None of this should change behaviour. Tests should pin that down. An empty string gives an empty array and no error. A list like "90,-90" parses to two floats. A string with a bad or empty piece, as in "90,,-90", still produces the number_format error with that piece as its argument.